The helper that saves settings, saves the player table, loads images and draws the credits screen reaches into the game canvas through field names that no longer say what the fields hold. The language choice saved in the "lang" store is read and written as `difficulty`, track images live in `imgCar`, and so on. The canvas fields are being given new names, so this file must follow them. Nothing the player sees, and no saved record layout, should change. The language screen should also be checkable automatically: moving the choice, confirming it, and finding it stored.

Today this class uses the canvas only through its public fields and methods. `syncLanguage` packs `mid.difficulty` and `mid.soundEnabled` into the two bytes of record 1 of the "lang" store, or reads them back. `syncPlayerTable` writes `stage` and `gearIndex` at offsets 36 and 37, the eight `lapScores` ints after them, and then a run of single bytes that includes `pitsEntered`. `paintHighScores` scrolls the credit lines with `drawCenteredText` and draws `thqLogo` and `gameLogo`, and a soft-left press flips `optionToggle` to jump `waitCounter`. `loadImage` fills `spriteImages`, `imgCar`, `tunnelImages` and `imgTilt`.

The canvas renames these members, so every reference here breaks. The mapping is: `difficulty` to `fieldFlag`, `gearIndex` to `gearIndexB`, `pitsEntered` to `bonusFlag`, `drawCenteredText` to `drawCentered`, `thqLogo` to `splashImage`, `gameLogo` to `logoImage`, `optionToggle` to `stepCounter`, `spriteImages` to `sprites`, `imgCar` to `gearImages`, `tunnelImages` to `gateImages`, and `imgTilt` to `popupImages`. The old names clearly misled. The byte that the language screen stores was called `difficulty`, and the array holding the circuit images (suzuka.png through sepang.png) was called `imgCar`. I am not judging the new names here. My job is that this file matches the canvas exactly.

I could leave the old names in the canvas as aliases or accessors so this file stays as it is. That would mean two names for one piece of state, or copies that can drift apart, in a class that already mutates these fields directly from several places. So I rename the references in place and touch nothing else.

The saved formats must not move. In `syncLanguage`, byte 0 stays the language value, byte 1 stays sound, and the record stays ID 1. In `syncPlayerTable`, the offsets are `ptr + 24` and `ptr + 25` before `packInts`/`unpackInts`, then `ptr + 26` through `ptr + 31` after. I keep them and their order as they are, so tables saved before the rename still load into the same fields. The write and read branches must change the same way, or a field would be saved under one slot and restored into another. The image cases keep their file names and indices, including the `nbike` loop over 0..16 and the fixed sprite slots 17..31. The credits screen keeps its coordinates and the `-514` jump.

Other users of the renamed canvas members, in files I am not editing here, probably need the same treatment. I still need to check that nothing else refers to the old names.

For the test, I want the real MIDlet running under a headless emulator with in-memory record stores. Frames are painted and key events sent on the display's event thread, so painting never overlaps the emulator's own. The test should pin down this behaviour. At startup the canvas is on screen state 24 with `fieldFlag` at 0. One DOWN press makes it 1. SELECT moves to screen state 0, and record 1 of "lang" then holds 1 in byte 0. That covers both the renamed field and the storage path in `syncLanguage`.